LocatorServiceTest builds its own example media fixture by hand before the tests run. It starts the test server, then writes sample clip and archive files into the server data directory. Other tests probably need the same example setup. The goal is for this test to rely on one shared way of starting the server with the example data, so the fixture is defined in a single place.

Right now startServer calls TestServer.start(). It then reads jboss.server.data.dir and creates the "clips" and "archive" subdirectories. Into them it writes goal-final.mxf, interview.mxf and goal-1998.mxf, and each file's content is just its own name as bytes. The resource names it sets up afterwards, for the clips provider and the clips MediaPortal, assume those files exist. If another test needs the same example, it has to copy this loop, and the copies can drift apart.

I'll swap the inline setup for a single call, TestServer.startExample(). That gives the test server one helper for starting up with the example data. The File and Files imports are then unused and should go. Before I rely on startExample, I still need to confirm it starts the server and creates the same three files in the same directories, and that it is safe if the files are already there. Other tests that build the same files by hand are good candidates to switch over too. The existing LocatorServiceTest assertions on the clips provider and portal should still pass unchanged, which shows the fixture is equivalent.